The phone-number parsing in PhoneContactParser calls single-letter methods on the phone-number utility and on parsed numbers (U, c(), D(), f(), H()). Nobody reading it can tell what each step does. Even the comments have to refer to "D()" and "H()". That makes the fallback logic hard to review or change safely. I want the parser to use the utility's ordinary, descriptive API for parsing, country code, supported regions, national number and validity, with comments that read naturally. Parsing results, including which numbers come back as Incomplete, must stay exactly as they are today.

The parser makes two attempts. The first parses the string with no region and maps the number's country code to a region ISO code. It formats the number internationally and checks whether the region is in the utility's set of regions. If the region is not in that set, it returns an Incomplete result that uses the best-guess country but keeps the parsed formatting. Otherwise it builds the number from the national number, plus "#" and the extension when there is one, and wraps the result as Incomplete if validation fails. If parsing throws NumberParseException, the second attempt parses with bestGuessCountry and applies the same validity wrapping. Every one of these steps except the formatting goes through an opaque name: U for parsing, c() for the country code, D() for the region set, f() for the national number and H() for validation. The comments inherit that opacity.

My plan is to swap each opaque call for the descriptive member that does the same thing on PhoneNumberUtil and the phone-number object: parse, countryCode, supportedRegions, nationalNumber and isValidNumber. I'll also reword the two comments so they name the real check. The other option is to keep the calls and add comments explaining each letter. That leaves the code tied to names that say nothing, and every future reader still has to take the comment on trust. Calling the named API removes that need.

The details that matter are small. The current code asserts `c()!!` before passing it to getRegionCodeForCountryCode. With countryCode read as a property, I don't expect that assertion to be needed, since the value is probably a non-null primitive, but I should confirm the property's type. The extension check, the "+" prefix on the country code, and the order of the two attempts all stay as they are. The NumberParseException catches and the localNumber fallback are not affected. I also need to check that the same utility type is imported and that the descriptive members resolve against the library version the project builds with. That dependency may need a look. formatWithExtension is untouched here, but it probably deserves the same audit if it uses similar calls.

Tests should pin behaviour rather than names. A fully qualified international number should parse into the correct region, "+code", national number and formatted strings. A number with an extension should produce "national#ext". A region-less input that fails the first attempt should fall back to bestGuessCountry. A number in a region outside supportedRegions, and a parseable but invalid number, should each come back as Incomplete.